The card history detail screen no longer builds. The activity expects the binding to offer named views such as historyButton, bottomMenu and cardNoText, and it now uses the renamed bottom-menu binding type. The binding still offers generic names like btnRight, includeCert and text1 to text14, and it still types the bottom include with the old class. The binding's fields should carry descriptive names that match what the activity uses, so the screen compiles again and each field says which view it holds. The related card binding classes are getting the same cleanup.

Right now CardHistoryDetailBinding declares btnLeft and btnRight, includeCert typed as IncludeCardBottomBinding, includeList as CardMenuTopBinding, listDetail, five LinearLayouts (layoutTop, layoutInfo, layoutAmount, layoutStatus, layoutFooter) and TextViews text1 through text14. The protected constructor takes all of these by position and ends with text15 and text16. CardHistoryDetailActivity already uses binding.bottomMenu, binding.cardNoText and binding.historyButton, and none of those names exist on the binding. That mismatch breaks the build, and the fix belongs in the binding.

The cause is naming. The fields never said which view they hold. I am renaming them: btnRight becomes historyButton, includeCert becomes bottomMenu, includeList becomes titleBar, listDetail becomes payHistoryList, and the layouts and TextViews get names such as cancelDateText, payTypeText, chargeAmtText and useDateText. The bottom include changes type to CardBottomBinding2, so the activity's bottomMenu gets the type it now passes to initMenu. The refund-info and charge-cancel-complete bindings are getting the same kind of rename and the same include type change. This class should match them.

I could have made the activity use the old generic names instead. That would keep the confusing text1 to text14 naming, though. The constructor's own comment warns that a shifted TextView argument compiles and lands in the wrong field, and generic numbered names make that mistake nearly impossible to spot. Descriptive names are the better fix. The constructor stays positional and keeps the same count and the same type order of parameters, because the concrete subclass calls it by position. A different order would need changes at that call site too.

Edge cases sit in the constructor body, more than in the field list. The present assignments do not follow the parameter names one to one: text2 receives the text3 argument and so on down the list, text14 receives text16, the second TextView argument is never stored, and text15 goes nowhere. When I rename, I have to decide where every argument goes. I will map them by the subclass's actual call and the layout ids, not by parameter names. Whether the current shift matches the layout still needs a look. The one clear new need is balanceText, which I am wiring to text15, one of the two arguments (with the second TextView) that no field stores at present. setContainedBinding still has to run for both includes under their new names. If it does not, rebinds of the bottom menu and title bar would stop passing through this binding.

Other files change along with this. The subclass that calls the constructor and any code reading the old field names, such as btnRight, includeCert, listDetail and the numbered text fields, has to move to the new names. IncludeCardBottomBinding has to be replaced by CardBottomBinding2 wherever this binding touches it. The activity is also switching to initMenu, showError and Gson. Its field references should resolve once the rename is in.

A test should first confirm the project compiles with the activity's references in place. Beyond that, it should inflate the layout and check that each named field is the view with the matching id: cardNoText shows the card number, historyButton is the button the activity hooks up, balanceText is non-null, and bottomMenu and titleBar are attached as contained bindings. Given the positional constructor, a check per TextView against its layout id is the only thing that catches a shifted argument.